Lobby messages are hardcoded in German with the prefix. Server owners want to set message text, with & colour codes, in config.yml. Commands run from the console also need a clear reply saying the command is only for players.

Right now var_ holds fixed strings built from prefix at class load, such as noperms. Nothing in var_ reads message text from the plugin config. The console has no shared "players only" message either. I'm adding noplayer beside noperms. I'm also adding a small helper, msg(path). It reads the string at path from Main.getPlugin().getConfig(), turns '&' into '§' with ChatColor.translateAlternateColorCodes, and puts prefix in front. Unlike noperms, msg reads prefix on every call, so a reassigned prefix takes effect.

One edge case: if the path is missing, getString returns null, and translate will probably throw. The default config has to define every path that commands ask for. The command classes still need a look so they use msg and noplayer. A test should pin the exact console text for /setspawn. It should also pin the no-permission reply, which the test expects as "§cKeine Rechte!".